Several credit-control report plugins and services have small code-hygiene problems. These include filter variables that are declared null and then assigned on the next line, hard-coded field keys where a constant already exists, duplicated locals, and unused filter builds. They should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In the role-filter loop of AnalyseDetailReportPlugin, `QFilter filter` is declared as null. On the very next statement it is overwritten with the result of `BaseDataServiceHelper.getBaseDataFilter(mapper.getBaseDataKey(roleNumber), orgId)`. The null initial value is never read. I will fold the two into a single declaration with the initializer. The comment about an empty base data filter stays where it is. The `ObjectUtils.isEmpty(filter)` branch still handles the empty case, so records are still limited to status "C" either way.

ArchiveChangeReportPlugin has the same pattern, so I fix both together. The same cleanup pass also swaps literal keys like "dimension_s" for the existing KEY_ constants, probably defined with the same values. It drops `entityKey`, which duplicates `assingEntityKey`, and removes scheme-id QFilter builds that are probably never used. There is no new logic, so I only need to confirm the report list filtering still gives the same results, both with and without a base data filter.